The cleaner screen, which lists profile photos, all files, voice notes, wallpapers, images, backups, videos and audio with a count and size for each, is unreliable. Computing each size in MB may fail on devices whose language writes decimals with a comma, so the screen can crash or never show sizes. The displayed text should keep its current look in every locale. The screen also needs to keep showing and loading ads for users who have not bought ad removal, using the ad helper's current method names.

For each category, the screen sums file sizes in bytes, divides by 1024 twice to get megabytes, and then checks whether that figure is below 1024.0. Below that it shows megabytes; otherwise it takes the other branch. Before the comparison, every category sends the value through String.format and then Double.parseDouble. The profile, all-files, image, backup, video and audio paths do this inline. The voice and wallpaper paths first divide and then overwrite the value with the formatted-and-parsed version.

That round trip is the problem. String.format without an explicit Locale uses the device's default locale. Where the default writes decimals with a comma, Double.parseDouble cannot read the result and throws NumberFormatException in the middle of populating the screen. The format strings themselves are unreadable here, but no format that emits a decimal can survive this on those devices. Even in locales where the parse succeeds, the only thing the round trip does is round the number before the comparison. The display rounds it again anyway, because each branch formats the value once more when it builds the label.

I could pass Locale.US or Locale.ROOT to the inner String.format. That would stop the crash but keep a text detour whose only output is rounding. Math.round-style arithmetic would do the same rounding without text. I don't think either is worth it. The figure is only used for a threshold test and then formatted for display, so the straightforward fix is to keep the raw double from the division and let the existing display formatting handle presentation. I leave the label formatting and suffixes as they are, so in locales that already worked the text should look the same. The all-files path is slightly different. It builds its byte count by parsing String.valueOf(totalBytes) after a replace, and that inner parse stays. Only the extra format-and-parse wrapped around the division goes.

There is one edge case. Without the early rounding, a value just under 1024 MB now takes the megabytes branch rather than possibly rounding up into the other one. It may then display as a rounded figure near 1024 with the MB suffix. That looks acceptable, but I'll check what the else branch prints so the two sides read consistently. Zero-byte folders are fine: the value is 0.0, it goes to the megabytes branch, and no formatted text is parsed any more, so no locale-dependent parse can throw.

Separately, the ad helper's API has probably been renamed elsewhere. Initialization becomes init, loading the full-screen ad becomes loadInterstitial, and showing it becomes showInterstitial. I update the calls in onCreate and in both deletion confirmation paths. The condition around them, the comparison against AppPrefs.getRemoveAdsPurchase(), stays as it is, and so does the banner call. Other screens that use the old helper names probably need the same update, and I'll look for them across the project.

A test should set the default locale to one that uses comma decimals, such as German, open the screen with non-empty folders, and confirm it shows every count and size without throwing. A second test should feed a known byte total, for example a few megabytes, and check that the label matches what the display format produces directly. It should also cover a total just under the 1024 MB threshold so the branch choice is pinned down. For ads, it is enough that the screen builds against the renamed helper and still skips ad calls when the purchase preference matches.